The news persistence and mapping code is cluttered with throwaway locals that are declared and returned at once, redundant casts, and meaningless names like "o", "str" and "l". This makes the code harder to read and review. It should be cleaned up without changing behaviour.

In NewsMapper.toEntity, a NewsEntity local is declared, assigned two lines later and then returned. It adds nothing. I'll return the constructor call directly. I'm keeping the id rule exactly as it is: the link is the id, and IdGenerator.INSTANCE.nextId() is used when the link is null. I'll also keep the comment that explains it. The argument order to NewsEntity must not move.

The same pattern shows up across the Realm write and read actions. There, a mapper local is pulled from NewsMapper.INSTANCE, and casts to Iterable, List or Collection are applied to values that already have those types. The invoke overrides name their parameter "o". In GoogleRssItemMapper, the names "str", "l", "parse" and "intValue" hide what the values mean. I'll inline the locals, drop the casts and rename to realm, entity, description, pubDate and so on. This is purely cosmetic, so existing mapper tests are enough. A round-trip test for toEntity should still pin down that a null link gets a generated id and a non-null link is used as the id.